The VNC viewer frame is sized by hand to fit the controls stacked above the desktop. When something later calls pack() on the frame, that size is lost and the controls no longer stack the same way. Whatever resizes the frame, the controls should stay stacked above the desktop.

Right now VncCanvas sizes desktopScrollPane to the scaled desktop plus its insets. It then walks the vncFrame components, taking the widest preferred width and the sum of preferred heights, clamps the result to the screen size, and calls setSize followed by validate. The frame's flow layout stacks the controls above the desktop when the frame is as wide as the widest component. A plain setSize is a one-off, though. A later pack() recomputes the size from the layout's own preferred size, and a flow layout probably prefers one long row, so the stacking breaks.

I'll store the computed, screen-clamped dimension as the frame's preferred size and call pack() instead of setSize and validate. Later packs then return to the same stacked size. Calling desktopScrollPane.doLayout afterwards stays as it is. A test should check that a second pack() after a resize leaves the frame at the clamped stacked dimensions.